Several fragments cast views to a type they are already known to be, for example casting a lookup result to Button just to call setOnClickListener. They also keep imports that are only there for those casts. This adds noise and lint warnings. Removing these redundant casts across the codebase keeps it clean without changing behavior.

In FindEventFragment, btnFindEvent is assigned from contentView.findViewById and then cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing. Probably the field is declared as a View, or the cast predates a generic findViewById. Either way, calling the method straight on btnFindEvent compiles and behaves the same. Once the cast goes, the android.widget.Button import is no longer used in this file, so it goes too. EditText, TextView and LinearLayout stay imported because other code still uses them.

The same cleanup applies to the dialog fragments and the other fragments, which follow the same pattern. In MedicalFormFragment it also covers the (ViewGroup) null argument to inflate and the TextView casts used only for setVisibility. I'm not changing the field's declared type, because a narrower cast elsewhere might need a look. No behavior changes. A build plus lint check confirming no unused imports or redundant-cast warnings is enough.